The setters on ConfirmDialog have vague names: setListener, setLeftText and setRightText. They say where a button sits, not what it does, and they do not match the cancel/confirm vocabulary callers use. Rename them so call sites say what each button means.

ConfirmDialog keeps a ButtonClickListener and two button labels, leftText and rightText. It exposes them through setListener, setLeftText, setRightText and setRightTextRes. setRightTextRes ignores values of zero or below and otherwise delegates to setRightText with the resolved string. I plan to rename the setters to setButtonClickListener, setCancelText and setConfirmText. The setRightTextRes delegation then has to call setConfirmText. Its guard stays as it is, so a non-positive resource id still leaves the previous text alone. I am keeping the fields and the setRightTextRes name unchanged to keep this change narrow.

I am renaming rather than adding aliases, so every caller of the old setter names has to be updated. I still need to find those callers across the project. A useful test checks that setRightTextRes with a positive id sets the confirm text, and that zero or a negative id keeps the earlier value.